When a violation submission partly fails, the background upload looks as if it is still running or has succeeded. A rejected image upload leaves the upload status stuck at InProgress. Rejected history batches and rejected attachment requests are silently ignored. Every server rejection should mark the upload as failed, so users and retry logic can see that something went wrong.

In the worker's doWork path, a failed image upload already shows an error notification and returns Result.failure(). It never touches the stored upload status, so the record stays InProgress forever. The fix is to call updateUploadStatus with UploadStatus.CompletedWithError and result.message() before notifying, the same way other failure paths probably record errors. The history batch loop calls execute() and then merges the body into submitViolationResult without looking at isSuccessful. A non-2xx response probably has a null body, and the existing merge treats that as "no histories", so the batch is quietly dropped. The attachment request ignores its response entirely, and the comment says so. Only thrown exceptions currently fail the job here.

For both of those calls I'll check isSuccessful. On failure I close errorBody() so the connection isn't leaked, then throw an IllegalStateException carrying the response message. I throw rather than set status inline because the surrounding catch (ex: Throwable) already handles network exceptions, so HTTP failures then go through the same error reporting. Whether that catch records CompletedWithError still needs a look. Tests should cover three cases. A failed image upload should produce CompletedWithError plus Result.failure(). A non-2xx history batch should stop merging and fail the job. A non-2xx attachment response should fail the job the same way a network error does.